In the multi-case suspend lambda, the casts on the receiver and the captured slots use short type names such as p3.y_2, c2.fb_2, d1.j_2, w3.u2_2 and io.ktor.utils.io.t_2. From these names nobody can tell what each branch works on, for example a pointer input scope, a range slider state, a byte channel or a bottom sheet state. Each cast should name the real Compose, Ktor or Stripe type it means. Then the branches can be read and reviewed, and the compiler checks them against known APIs. Runtime behaviour must not change.

The lambda picks a private suspend function by case index. Most branches start by casting the receiver or one of slot1 to slot4 to a concrete type. Some casts already use clear, fully qualified names, like FocusRequester, MutableInteractionSource and AnnotatedString. Many others use short names whose meaning is unclear. Cases 3 and 28 cast the receiver to p3.y_2, and handlePointerInput and launchPointerHandler cast slot2 to p3.y_2 and c2.fb_2. runScrollAnimation treats slot2 as d1.j_2 and launches at b1.h1_2.Default with d1.g3_2 and d1.d_2 arguments. The ktor helpers cast to io.ktor.utils.io.t_2 and a60.g_2. Nothing in these names says what the slot holds, so you have to trace every constructor call site to review a branch.

Each unclear name maps to a real library type. p3.y_2 is PointerInputScope, and c2.fb_2 is RangeSliderState. d1.j_2, d1.g3_2 and d1.d_2 are ContentInViewNode, UpdatableAnimationState and BringIntoViewSpec, and b1.h1_2 is MutatePriority. w3.u2_2 is SoftwareKeyboardController, and w3.z0_2 is UriHandler. io.ktor.utils.io.t_2 is ByteChannel, and a60.g_2 is ByteReadPacket. w20.k_2 is StripeBottomSheetState, and n20.s1_2 is DefaultCardNumberController. xq.d_2 maps to DrawContext. That last one sits oddly with a variable called loader in loadCachedBitmap, so I want to check that mapping carefully. I'll import each type at the top rather than write long package paths inline. The signatures then read as launchPointerHandler(pointerScope: PointerInputScope), and the cast sites stay short. I won't convert the names that are already fully qualified in this pass. I'm also not touching the helpers that are still unclear, like d1.k2_2, c2.zc_2, wc.t_2 and kt.b_2. I don't have a confident mapping for those, and a wrong one is worse than an unclear one.

The main risk is a cast that names a different runtime class than before. That would turn a working branch into a ClassCastException only on that case. So every replacement must be exactly the same class, not a supertype or interface that merely looks close. Nullability has to stay as it is. The keyboard controller cast stays nullable with a safe call. The null-key early return in loadCachedBitmap and the catch-to-null in the body reader are untouched. Member accesses like node.p0, node.u0, node.m0.e, channel.d and the .b() calls are left alone. I still need to confirm that they resolve on the named types and don't need renaming too.

This is part of a wider effort. Sibling files do the same thing. StepSuspendLambda is moving to SourceAuthenticator, Source, PaymentMethod, PointerInputScope and TextDragObserver. ActionDispatcher is moving to Extras, SaveForFutureUseController, UIState and the Confirm*Params types. A compose file is swapping imports for Material3 and foundation types. I should keep the mappings the same across files. p3.y_2 must become PointerInputScope everywhere, and nz.q5_2 must become PaymentMethod everywhere, or the branches stop agreeing about what they pass each other. The remaining files still need a look for leftover uses of the same short names.

There's no logic change, so a clean compile is the first check. It catches any import that points at a missing type or a member access that no longer resolves.

Beyond that, tests should run representative cases and assert that each cast succeeds and behaviour is as before:
- Cases 3 and 28 with a real PointerInputScope receiver.
- runScrollAnimation with a ContentInViewNode, making sure the cancellation still reaches the finally block.
- loadCachedBitmap returning null for a null key and returning the cached Bitmap on a hit.
- The body reader falling back when the channel read throws.
- The payment result branch still finishing the activity with result code -1.